The JEE Advanced 2022 Paper 2 scanner (CameraActivityJeeAdv22P2) reads some of the sheet wrongly. The roll-number area is found from the wrong reference column. One per-subject region is cut short, so the bottom bubbles can be lost. The search window for the last region starts one marker too high. In that last region, a single marked bubble is not reliably recorded as the answer, while a question with more than one bubble marked should count as unanswered. The screen must also keep building now that shared camera and compose code has changed. Graders need roll numbers and answers they can trust.

Right now the analyser turns each camera frame into a bitmap by calling toBitmap as an extension on mediaImage. It then finds the vertical timing-mark columns and uses their centroids as anchors for filterContoursWithinRect. The roll-number window is centred on getCentroid(fourthVerticalContours[0]). The per-subject windows built from the second, third and fourth columns' first marks are meanDistanceInt * 12 tall. The last region's windows are anchored at index 20 of each column and are meanDistanceInt * 3 tall.

Some of these anchors are off for this sheet. The roll-number block sits by the first column of marks, not the fourth, so I centre it on firstVerticalContours[0]. The per-subject region needs one more row spacing than 12 to reach its bottom row, so I raise each of the MATHS, PHYSICS and other-section windows to 13. Growing the window is simpler than shifting the anchor, because the top is already in the right place. For the last region, the window belongs one marker lower, so index 20 becomes 21 in all three branches. Before that I should check that each column reliably has at least 22 contours, or the lookup at 21 will throw. I expect the existing guards on column size cover this, but I still need to confirm it.

The real logic change is in how that last region decides an answer. Inside the per-option loop, the current code gathers the contours near each option into startPoint. If there is more than one, it clears answers[index + offset] and zeroes omrBubbles[index + offset][0]. That treats noise around one bubble as "no answer". It never deals with a student who marked two different options. What I want is this. An option whose point has exactly one dark contour counts as marked: its index is added to the answers, and sectionPointsThird[index][indexOption] is stored as the bubble. After all options are checked, if the question has more than one answer, it is cleared and the bubble is reset to Point(0.0, 0.0). The multi-mark check moves out of the option loop, because one option alone cannot tell whether a question has several marks.

For edge cases: an option with zero or several nearby contours is now simply not counted, and it no longer wipes out an answer found on another option. A question with no marks keeps an empty list. I need to make sure answers[index + offset] starts empty for each frame. Otherwise, adding items across repeated analyses would push it past one and cause false clears. Also, omrBubbles[..][0] is overwritten by each marked option, but the after-loop clear covers any case with more than one.

The other edits are about the build. The shared zoomable-image composable now seems to need ExperimentalFoundationApi; the sibling screens add the opt-in and rename onTap to onOptionSelected. So I opt in on onCreate and import the annotation. I should check whether this file also passes onTap, though nothing here suggests it does. Bitmap conversion now looks like a plain toBitmap(image) helper, as the new JEE 2020 screen uses it, so I call toBitmap(mediaImage) instead of the extension.

A test should feed known sheet images or synthetic Mats with fixed marks and check four things. First, the roll number decodes from the first-column anchor. Second, a bubble in the bottom row of a subject region is detected with the taller window. Third, a single mark in the last region records that option and its sectionPointsThird point. Fourth, two marks on one question give an empty answer list and a zero point.